On the admin posts screen, opening the comment bar does not bring up the soft keyboard. The admin has to tap into the comment field before typing. The keyboard should appear for the comment field as soon as the bar opens.

d1_2 is a Runnable that branches on `kind` and casts `target` to the class each case works on. Kind 6 handles the refused camera permission on the account screen. Kind 13 handles the offers tab in tour details. No branch handles the admin posts screen, so once its comment bar is shown, nothing asks the input method to show the keyboard. I'm adding a kind 7 branch that casts `target` to AdminPostsActivity. It gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE and calls showSoftInput on `taAddComment.getEtAddComment()` with SHOW_IMPLICIT.

Running this as a posted Runnable, rather than calling it inline, probably gives the view time to attach and take focus first. showSoftInput tends to do nothing on a view that hasn't attached. SHOW_IMPLICIT keeps the request soft, so it won't override a user who dismissed the keyboard. The caller that posts kind 7 for the activity still needs a look, because the 7 must match. The other dispatchers reuse small kind numbers for unrelated screens, so the numbering only has meaning within each class. A test should open the comment bar and check that the keyboard is requested for the comment EditText.